Turning a caught flow error into a user-facing message is done inconsistently across modules. Some callers use an extension function on the throwable, others an extension property. We want one way to do it everywhere, so the helper has a single shape and shows the same text wherever it is used.

In this view model, the `catch` blocks on `getsmsCode` and `getauthentication` build their toast by calling `it.getResponseErrorMessage()` as an extension on the caught throwable. Other modules get the same text through an extension property, `it.responseErrorMessage`, imported from `com.my.mymvvm.common.helper`. Having two spellings for one conversion is confusing and lets them drift apart. I am settling on a single plain function in that helper package that takes the throwable as an argument. That works the same from any call site and does not add members to every `Throwable`.

Here that means calling `getResponseErrorMessage(it)` inside both `catch` blocks. The surrounding behaviour stays as it is: the toast is shown, and in the login path `loginStatus.postValue(3)` is still posted. The import in this file still needs a look, so that it resolves to the top-level function. I also need to find and update every other caller of the old extension forms, in the register, transfer and device modules and any others. A test should check that a failing flow still produces the same message text as before, for both an empty-response exception and a generic error.